The composable lambda and coroutine classes, such as AdjustmentsRestart, implement an unclear local two-argument interface, X1.e_2, with a method e. The runtime and coroutine machinery invoke two-argument lambdas through Kotlin's standard Function2. These classes should implement that standard type so they can be passed and called like ordinary Kotlin lambdas.

Today AdjustmentsRestart implements X1.e_2 and overrides e(Object, Object). That method casts the first argument to the composer type N.p_2, reads the int value of the second argument, and redraws ProposalScreens.AdjustmentsSection with the stored view model. Anything that expects a standard Kotlin lambda cannot call it unless something bridges the two types. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays the same: the composer cast, the Number cast and the forced-odd changed flags all keep working.

This can't be done one file at a time. Every implementor has to move together: ProposalSaveAction, ClientSaveAction, TextLabelContent, ProposalSectionLambda, FeatureDeleteAction, ProposalActionLambda, ColorRole, the suspend lambdas z_2, SavePdfTask and EstimatePdfTask, and the no-argument X1.a_2 fields, which become Function0. Any caller that still calls .e(...) through X1.e_2 also has to change, and I still need to look for those. A test should cast a restart block to Function2 and call invoke with a composer and an Integer, then check that it returns Unit.